The simple list screen does not fill the contents area below the title bar. The list and its theme background shrink to fit their content, leaving a gap of a different colour. The list should stretch across the full contents area.

In SimpleListFragment.onCreateView I inflate fragment_simple_list with a null parent. Because of that, the layout_width and layout_height on the XML root are dropped. When I then call contentsArea.addView(mainView) with no params, the container applies its own defaults, which are probably wrap-content. So mainView, and the background colour I set from getThemeColor().background.base, only covers as much space as the list content needs. I am assuming contentsArea is a RelativeLayout. That needs a look in ContentsBaseFragment, because the params class has to match the parent.

I could inflate against contentsArea with attachToRoot false so the XML params survive. Passing explicit MATCH_PARENT RelativeLayout.LayoutParams to addView is more direct and keeps the inflate call as it is. A test should check that mainView's measured size equals contentsArea's, both with a short list and with an empty one.